The file download client cannot be built from dependency injection. The factory resolves an ActionHandler and tries to construct the ApiClient2 interface directly, while the implementation still takes the old ErrorHandler. The client should take the handler the container provides and be exposed through a narrow interface for downloading into the app cache.

Today ApiClient2Impl implements ApiClient2 and takes an ErrorHandler. On a failed download its catch path calls errorHandler.handleError(error), logs "FileDownloader failed" through CrashLogHelper at ERROR level, and rethrows. The network factory asks the scope for CrashReporter, Context, ActionHandler and the rest, but then calls ApiClient2(...) as though the interface were a class. Neither the type it returns nor the handler type it passes matches the implementation. I could register an ErrorHandler in Koin instead, but ActionHandler is what the factory already resolves. So I am changing the constructor parameter to ActionHandler and making the catch path call handleAction(error).

The factory should return a small interface with only verify and resolveFile, which is what the download code offers, and build ApiClient2Impl behind it. The class's existing methods need checking: they must match those signatures and be marked override. Callers typed against ApiClient2 probably need a look too. The failure path should stay as it is: notify, log, then rethrow. A test should check that the factory resolves an instance and that a failing download calls handleAction once before the exception reaches the caller.